The order status card is out of step with the rest of the order screens. It still calls the shared status chip, icon badge and service icon helpers by their old names, which the other order screens no longer use. Its caption shows the creation date in absolute form. Before a final invoice exists, it shows the quoted order price, not the estimated total in toman. The card should use the current shared component API and show a relative creation date. Until the invoice arrives it should show the estimated total as a toman amount, so the card agrees with the other order views.

This class renders two layouts from the same order. One is a banner-style block: a status chip next to a column, then a tinted icon and a line about the nurse. The other is a row: a service avatar for the first service id, a column with service names and a caption, and a trailing status column. That status column holds the status chip and a price. The chip, icon and avatar come from AppComponents helpers: statusChip, tintedIcon and serviceAvatar. The caption is built as "کد <code> · <date>", with PersianFormatter.toPersianDigits for the code and PersianFormatter.formatDate for createdAt. The price is PersianFormatter.formatPrice of finalInvoice.total when finalInvoice is non-null, and of order.price otherwise.

The need comes from the shared layer moving on. The sibling files already call AppComponents under a show-prefixed naming scheme: showStatusBanner, showIconCaption, showCard and showSkeletonList. So the old helper names here are the last holdouts, and they should follow suit. I will call showStatusChip at both status chip sites, showIconBadge for the tinted icon and showServiceIcon for the avatar. The argument lists stay exactly as they are: the same status and null, the same colour, size 38 and flags 384 and 0, and the same size 48 with flag 48. Only the callee changes. I also update the comment above the service icon call so it names the new helper. It still says that a null from t2.l_2.D becomes an empty string, and the elvis to "" stays in place.

The display changes are the behavioural part. For the caption, I switch the date to formatRelativeDate so the list reads as "how long ago" instead of a calendar stamp. The code part and the middle-dot join do not change. For the price, the fallback before a final invoice moves from order.price to order.estimatedTotal, and the formatter becomes formatToman. The finalInvoice branch keeps precedence, so once finalInvoice is non-null its total is still what shows. I considered leaving formatPrice and only swapping the field, but the rest of the order views are moving to toman-labelled amounts. Mixing the two formatters on one card would look inconsistent.

The comment above the price still says that order.price is shown before the invoice. After this change that wording no longer matches the code, so it needs a look. It should probably say estimatedTotal, or I should leave a note for whoever touches it next. I also need to confirm that estimatedTotal has the same numeric type that formatToman expects as finalInvoice.total. Otherwise the ternary will not type-check. And if estimatedTotal can be zero or absent for draft orders, I need to know how formatToman renders that.

Other files need attention too. AppComponents and PersianFormatter must expose the new names with matching signatures. Any remaining callers of the old names elsewhere need the same treatment, unless the old names are kept as aliases, and that still needs checking. The composer group calls around these sites must stay balanced, with every V matched by p(false) and the node p(true) calls unchanged. I am not touching them, so the slot structure is identical.

A test should pin down the price rule. With finalInvoice present, the card shows formatToman of its total. With finalInvoice null, it shows formatToman of estimatedTotal and never order.price. The test should also pin the caption format: the Persian "کد" prefix, the code in Persian digits, the middle dot, and a relative date string. Further tests should cover a null nurse still yielding the searching text, and an empty serviceIds list reaching the service icon as an empty string and not null.